Our Google Play Games connection only comes back when the player taps the sign-in button. If they finish the sign-in screen successfully, or the connection gets suspended, the client stays disconnected until they tap again. It should reconnect by itself in both cases. It should also disconnect when the activity stops so it doesn't linger in the background. Tests should cover all of this.

Today the test for sign-in failures in GamesTest covers two paths. A failure with a resolution leads to the sign-in screen. A cancelled result with request code 9001 shows the signin_other_error dialog. The only reconnect path exercised is a click on sign_in_button. I want the activity to reconnect the client when onActivityResult comes back with 9001 and RESULT_OK, and when onConnectionSuspended fires. I also want it to disconnect in onStop. The activity code itself still needs a look to wire these up, probably by calling connect in those callbacks and disconnect in onStop. That is simpler than routing everything through the button handler, and the button path stays as it is.

For the test, I rename it to signInResolvesFailuresAndReconnects. I then extend it so that before each trigger it calls disconnect on AppActivity.mGoogleApiClient and afterwards asserts isConnected. The triggers are the OK result, then onConnectionSuspended(1), then the existing button click. Disconnecting each time matters, because otherwise one reconnect would hide a missing one. The imports for assertFalse, Dialog and Log are unused here, so they go. In AppActivityTest I keep the ActivityController from setup, so the startup test can call stop() and assert the client is no longer connected.